The `Resources.dpToPx` helpers give wrong pixel values. They divide the dp value by an integer-truncated density instead of multiplying by it, so fractional densities like 420 dpi lose precision. On screens below 160 dpi the divisor becomes zero and the call throws. Both the Int and Float overloads should return correct pixel sizes on every density.

Right now both `dpToPx` overloads compute `densityDpi / DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic. That truncates 420/160 to 2, and anything under 160 dpi truncates to 0. The value is then divided by this factor, which is the wrong way round: dp to px should scale up with density. The Float overload does the same integer division before its float division, so it is no better. For a low-density device, 0 means an integer divide-by-zero in the Int overload. I'll multiply the value by `densityDpi` and divide by `DENSITY_DEFAULT` as a float, so the scale factor keeps its fraction, and then truncate the pixel result to Int. Both overloads keep their return type, and I'll rewrite the KDoc to match the new behavior.

I could use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, as `sp` does. That uses `displayMetrics.density`, which can differ slightly from densityDpi/160, and I'd rather make a minimal arithmetic fix here. Callers that relied on the old inverted result probably need a look. Tests should pin values at 160, 420 and 120 dpi: 10dp gives 10, 26 and 7 px, with no exception at 120.